The client list asks for chat credentials as soon as it opens, and asks again every time the credentials response arrives. The credentials response can carry the chat (getstream) credentials next to the aws and finstat ones, but the app never keeps them, so the list never sees that it has them and keeps asking. The get-credentials handling should keep the chat credentials once they come back, so the list stops asking. The client-and-items test should prove it: after opening the list, the list quiets down; a new client is uploaded and then shown in the list.

The credentials sync is handled in two places: a Kotlin command, CSyncCommandGetCredentials, and the credentials branch in ASyncCommand. Both read CResponseGetCredentials and write finstat (and, probably, aws) credentials into encrypted shared preferences. The response model has no getstream field, so anything the server returns under "getstream" is dropped. The comment in ClientsAndItemsTest already states the result: the client list asks for the chat credentials again each time they arrive. Because nothing is stored, the list probably checks preferences, finds no chat credentials, and asks again. That is why the test's runStartedCommands runs only the commands started so far, not the ones they start.

The fix starts at the model. I add a nullable getstream field to CResponseGetCredentials, serialized as "getstream", with the type CCSCredentialsGetStream. Then, in both handlers, I write it to encrypted preferences under "getstreamCredentialsKey" when it is not null. I keep the null check so that a response without chat credentials does not overwrite anything. The Kotlin command still posts its event whenever no exception was thrown, and ASyncCommand still posts CredentialsSyncedEvent afterwards. I could change the list so it asks only once per screen instead, but that hides the real cause. The list should stop asking because the credentials are stored. The key name has to match whatever the list or chat code reads; that still needs a look. The test's stub server probably also has to return getstream credentials now, or the list will keep asking in the test.

For the test, I drop the explanation from the runStartedCommands comment. In newClientIsStoredUploadedAndPicked, once the list opens, I run the started commands once. Then I assert that getNextStartedService is null, which shows the list asks no more once the credentials are stored.

While I am there I make the test stronger. I check that the server received the client under the supplier's company ID with company "Acme Trading". I also check that the list's RecyclerView adapter, CAdapterClients, shows that client first. The setup also calls MainScreenTest.forgetEarlierApplication first, so that state from earlier tests, such as stored credentials, probably does not carry over.